Every shape transition (circle, ripple, flowering, column, checkerboard, rect) repeats the same frame-range check and fallback drawing before it draws its own shape. The base class should own that shared logic, so that each transition only describes how its shape grows with progress.

Right now CircleTransition overrides drawFrame. It checks IndexRange.isInRange(index, frame) and index != 0, computes p with getProgress, builds a circle path whose radius scales with half the diagonal, and passes index to drawShape. In every other case it just draws the bitmap with pageMatrix. The sibling transitions copy this wrapper word for word, and only the path-building in the middle differs. That duplication is the problem. I can't tidy it up inside one class. The shared part has to move into Transition.

So CircleTransition overrides a narrower hook, drawTransition. That hook receives the progress p and the outgoing Bitmap, and drawShape takes that bitmap in place of the index. The base class still needs a look. Its drawFrame probably has to do the range check, resolve the outgoing bitmap and call the hook, and drawShape's signature has to change to match. Every subclass moves over in the same change. A test should show two things. Frames outside the range, and index 0, still draw only the page. Within the range, the circle's radius still follows p times half the hypotenuse.